On the catalog screen, the button under an expanded row says "Archive", but the screen wires it to open the item in the editor. The label tells users the wrong thing, and it should read "Edit". The only catalog screen test also falls short. It adds an item straight through the view model and draws the screen by itself, so it cannot catch a mismatch like this one. I want the catalog journey tested from the app's start: adding an item, editing it, archiving it with confirmation, undoing the archive, and seeing the duplicate-barcode hint. Today that flow can break without any test noticing.

The current CatalogScreenTest runs under a plain android.app.Application. It builds a bare ComponentActivity and gets a CatalogViewModel from a CatalogFixture through a hand-made ViewModelProvider factory. It then calls startAdding, onEditNameChange, onEditPriceChange and saveEditing directly. After that it sets CatalogEntryScreen as the content, with no-op lambdas or nulls for its slots. All it checks is that "Tea", "Catalog" and "Add item" appear. None of the navigation, the editor, the dialog or the snackbar takes part, and the expanded row's button is never pressed.

That button is drawn by rowDetails, and it runs the onArchive slot. The catalog screen fills that slot with opening the item's edit. Its label, however, comes from the fixed composable that CatalogSingletons kind 2 delegates to, which is CatalogParts.archiveLabel, and that shows the archive string. The behaviour is the one I want: archiving belongs in the editor, behind a confirmation. So I fix the label, not the wiring. I rename archiveLabel to editLabel and point it at R.string.action_edit. I update the dispatch in CatalogSingletons and the doc comments on rowDetails and on the singletons class so they describe it as the edit button. The slot keeps its name onArchive. Renaming it would ripple through the generated-style signatures for little gain, so the comments say plainly what it does instead.

For the test, I rewrite it to start the real app on the "catalog" route with startApp, under IxrovelApplication. It drives the app only through the shared window helpers: awaitWindows, clickWindowText, typeWindowField and windowTexts. A fixture-driven test could check the label string, but it would keep skipping the editor, the confirmation and the undo, which is exactly the gap that let the mislabel through. The test becomes the J14 journey. It adds Tea with price 900 and barcode 123456, expands the row, presses Edit, and archives from the editor. It checks that the dialog reads "Archive this item?" with "Item name: Tea", confirms, sees "Tea archived", and presses Undo. Then it checks that Tea is back with "Has barcode".

The second half adds Coffee with the same barcode. The editor should show "Barcode: Tea", and pressing that hint should open the existing item. I check this by waiting until "Coffee" is gone and "Tea", "Item name" and "900" are all present.

There are a few timing and text traps. "Add item" probably appears twice, so the second press targets index 1. "Archive item" is both the editor's button and the dialog's confirm, so I press it twice in sequence with a wait on the dialog text between. After saving, I wait for "Item name" to disappear before clicking Tea, so the click cannot land on the editor. Each step waits through awaitWindows rather than asserting at once, and the test ends with controller.closeScreen.

The test should pin down four things: the item is listed after saving, and the row's button opens the editor rather than archiving directly; archiving asks for confirmation and undo restores the item; a duplicate barcode is reported by the existing item's name; and following that hint leads to the existing item, not a saved copy. CatalogFixture and ScreenProbe may have no other users once this test stops needing them. That still needs a look before I remove anything.